The live-room fragments talk to the player through a type named `h` and calls such as `a(...)` and `b(...)`. Nobody can tell from the code what each call does. The doc view, and the other panels, should be wired to the player through its readable, named API.

DocFragment keeps its session as an `h` and hands the doc view over with `session.a(docView)`. Which `a` runs is decided only by the number and types of the arguments. The same name also takes video, chat and QA views elsewhere, and probably more. So the intent of each call is unclear, and a wrong argument type could quietly pick another overload. The player's descriptive type, `Player`, has a setter named for each view: `setGSDocViewGx`, `setGSVideoView`, `setGSChatView`, `setGSQaView`. Using those directly is simpler than wrapping `h` in an adapter of our own.

This is a rename only. `setSession` must still run before the first `onCreateView`, because the session is still dereferenced without a null check. The same switch has to reach AnswerFragment, ChatFragment, LiveFragment (its `b(...)` calls become `videoSet`), BaseWatchActivity and the chat and RoomEngine classes. Whatever calls `setSession` still needs a look, since it must now pass a `Player`. A test should pin down that creating the view registers this same doc view with the player.